When the home page asks for the weather of an area the weather service does not know, the reply carries no forecast and the home page fails instead of coping. Such a reply should be harmless: the weather already on screen should stay as it is.

In HomeFragment the weather callback reads weatherBean.forecasts[0].city and forecasts[0].casts[0] directly. That assumes every reply has at least one forecast with at least one cast. An unknown area code comes back with an empty forecasts list, so the indexing throws. I plan to take the first forecast and its first cast with firstOrNull and return early if either is missing. That way nothing is written to the date or temperature views. I prefer that to clearing the text or showing a placeholder, because the last good weather is still the best thing to show. While I'm here, I'll make RepairsFragment's callbacks use view? for the spinner, since an answer can arrive after the view is gone.

For the test in HomeTest, I first let the Shanghai weather arrive and read "上海市 4--11℃". Then I post a HomeEvent with area "999999", wait a short while for the empty reply, and assert the temperature text is unchanged and nothing crashed.